In the web page's image upload flow, the check for "all picked images have finished, whether uploaded or failed" is written out twice, once in the success observer and once in the failure observer. Each copy hides the progress view and calls back into the page with the uploaded URLs. I want that completion handling kept in one place, so the two paths cannot drift apart when it is next changed. The page should see exactly the same behaviour as before.

Right now `initObservable` watches `fileUploadCallBack` and `uploadErrMsg`. The first adds the URL to `listUploadUrl` and the second increments `uploadFailSize`. Each then repeats the same block: when `listUploadUrl.size + uploadFailSize == uploadSize`, it calls `hideProgressView()` and runs `$callbackFc(...)` through `performJs`, passing the JSON of `listUploadUrl` through `escapeJsString`. This is duplication, not a bug. I am pulling the block into one private method that both observers call after they update their counter. The method sits next to `performJs`.

The order stays the same in both observers: the counter is updated before the check, so the last result to arrive still triggers the callback. The comparison stays an exact equality. If every upload fails, the page still gets called with the empty list. I am not changing how `uploadSize` gets set or reset between picks. An equality check like this could misfire if those counts go stale, but that needs a look on its own. A test should cover a mix of successes and failures and check that `callbackFc` runs exactly once, after the final result, with only the successful URLs. Separately, the unused `bitmap` field in `ImageUtils` goes away.